Some parameter and variable names in the traffic helpers say the wrong thing, and that makes the code harder to follow. A parameter typed as FragmentActivity is named `fragment`, although it is an activity. The list that collects every traffic entry for the other tabs has the throwaway name `temp`. The traffic adapter event's constructor takes its adapter under the name `trafficListCondition`, as if it were a list. I want these names to say what each thing is, with no change in behaviour, so that readers stop mistaking an activity for a fragment or an adapter for a list.

Right now `setListView` and `getListTrafficConditionService` both take a FragmentActivity named `fragment`. The first uses it to get a layout inflater for the traffic header. The second uses it as the context for the failure Toast. Inside `getListTrafficConditionService`, the success callback clears `listTrafficCondition`, copies the whole response into a local list called `temp`, and keeps only the entries whose lowercased street name contains `streetname` in `listTrafficCondition`. It then posts `temp` as a sticky TrafficPerTabEvent, stops the refresh spinner and notifies the adapter. The code works. The names just point the wrong way: "fragment" suggests a Fragment, and "temp" hides that this is the unfiltered set the other tabs depend on.

I rename the parameter to `activity` in both methods and `temp` to `allListTrafficCondition`. Its name then matches `listTrafficCondition`, and the pairing is clear: the full list and the filtered list. I rewrite the inline comment to use the new name. In AdapterTrafficEvent the constructor argument becomes `trafficAdapter`, the same as the field it sets. I could also change the type from FragmentActivity to a plain Context or Activity, since only an inflater and a Toast context are needed. I leave that for later so this stays a pure rename and the call sites do not change.

Java parameter and local names are not part of any method signature, so callers need no edits and the compiled behaviour is unchanged. I still need to check every reference inside the method bodies, including the anonymous Callback, which captures these finals. Each use of `fragment` or `temp` has to become the new name, or the code will not compile. Public field names stay as they are; `trafficAdapter` on the event does not change, so EventBus subscribers are unaffected.

There is nothing new to test. The existing behaviour is what a test would pin down. On success, the sticky event carries every returned entry, the passed list holds only the matching streets, and the spinner stops. On failure, a Toast appears and the spinner stops.